The home screen's list-scrolling state is typed as a `PlaybackController` from the profile-select package. This happens in the composer argument holder, the hero banner, catalog rows, catalog sections and continue-watching content. Nothing about these values concerns playback. They hold the scroll position of lazy rows and lists. The wrong type makes the code misleading, ties home-screen UI to an unrelated package, and keeps these holders from accepting the standard Compose list state that callers naturally create. These holders should take and expose the real Compose lazy-list state, and behaviour should not change.

`ComposerContentArgs` is a `Function2` that captures a large set of arguments for a composable and replays them in `invoke`. Its third field, `playbackController`, is declared as `app.profileselect.PlaybackController`, and the constructor takes the same type in the same position. Several sibling holders do the same thing under other field names: `rowsController`, `heroRowController` and `continueWatchingController` in `HeroBannerContent`, `playbackController` in `CatalogRowWrapper`, and `listState` in `ContinueWatchingContent` and `CatalogSectionContent`. The names `listState` and `rowsController` show what these values really are: the scroll state of a lazy row or column.

The root issue is the type, not the logic. A class named for playback and placed in a profile-selection package is standing in for the Compose lazy-list state. Any code that reads these fields has to know that it is really list state. Any caller that builds one with the usual remember helper for lazy-list state cannot pass it in without going through that unrelated type. I want the fields and constructor parameters to use `androidx.compose.foundation.lazy.LazyListState` directly. I also want the import of `PlaybackController` to go away from this file and its siblings.

I could leave the type alone and add a comment explaining what `PlaybackController` really is. That keeps the misleading dependency and does nothing for callers. I could also rename the field in `ComposerContentArgs` to something like `listState` at the same time. I am keeping the field name `playbackController` for now so the change stays a pure type correction. Every holder changes in lockstep, and the values stored and read do not change. A rename can follow separately once the type is right.

Order matters here. The comment above the constructor warns that parameters of the same type can be swapped without a compile error, and that constructor order must match the field order used in `invoke`. Swapping `PlaybackController` for `LazyListState` keeps the parameter in third position, between `playlistState` and `primaryItems`. No other parameter has a lazy-list type, so a misrouted argument would not compile at all, which is reassuring. I still check that the field assignment and its use in `invoke` stay as they are. The `changed` through `changed3` ints and the default masks on the other holders are untouched, because a type change does not move any stability bits.

Other places need to change with this. Every construction site of these holders has to pass a real lazy-list state. Anything downstream that calls scroll or visible-item methods on these fields must resolve against the Compose type. I still need to check whether `PlaybackController` is used anywhere else. If it still has callers it stays for now; if none remain it can probably be deleted. The lazy composables that receive these states should already expect the Compose type, which is likely why the mismatch went unnoticed. That needs a look in each composable body.

For testing, the first thing to pin down is that the module compiles with no reference to `PlaybackController` left in these holders. Beyond that, a UI test on the home screen should confirm that scrolling within a catalog row moves its focused item into view. It should also check that the continue-watching row keeps its scroll position across recomposition. Navigating from the hero into the rows and back should land focus where it was before. Those checks show the holders pass the same state object through to the lazy lists as before.